The item counting in BattleItemPanel2 still uses the old member names of the hash map it fills, while the shared hash-table classes are moving to one naming scheme. The panel has to follow that scheme and count repeated item ids exactly as it does now.

For each item, the loop takes its uid, asks usedMap for a slot, and reads the result. A negative slot means the key already sits at -slot-1, so its count goes up. Otherwise the slot is new: it gets the key and a count of 1, and only then does the map run its post-insert step. Today that path goes through findIndex, the tags array and resize(needsResize). The sibling tables are dropping names like states and occupied for one state array called buffer, and afterInsert becomes addElement. So the panel has to use findInsertIndex, buffer and addElement.

I am only renaming the calls, not rewriting the counting around some other map method. That keeps the negative-slot convention and the rule that growth follows an insertion, never an increment. The flag each table passes to addElement differs: insertedNew in IntToLongMap, rehashed in ShortSet. For this map it is needsRehash, which I still need to check against the map class. A test should count duplicate ids correctly and keep them correct after the map grows.